Filtering the landing menu misbehaves. Clearing the search box, or passing an empty or null constraint, should bring back the full original menu. A group whose submenu list is null should not crash the filter. Users should be able to clear a search and keep filtering reliably.

In performFiltering, when the constraint is null or empty I set filterResults.values to srcData and the count to its size. Then execution falls through into the filtering loop, which rebuilds a filtered list and probably overwrites those results, so clearing the search does not simply restore srcData. With a null constraint the prefix-matching code that follows would likely dereference it as well. The loop also iterates menuDetailsEntity.subMenuDetails directly, so any group whose subMenuDetails is null throws a NullPointerException.

The smallest fix is to return filterResults immediately in the empty-constraint branch. I prefer that to wrapping the rest of the method in an else. For the null submenu list, I guard the for loop so that subList stays empty, and the group is still kept as the existing comment describes. Tests should cover three cases: an empty constraint and a null constraint each return srcData with the matching count, and a group with null subMenuDetails filters without crashing.